On the invite-friends screen, the friend list sometimes comes up empty. This happens when the cached friend list is empty as the screen opens. The cache gets refreshed in the background, but the screen never picks up the refreshed friends, so the user sees nothing to pick from until they leave and come back. The screen should fill itself in once the refreshed friend list is available. If the list is already showing, a later refresh must not throw away the friends the user has already ticked.

Right now the screen's setup calls viewModel.getFriendList(this) once, before initMemberList. When the friend cache is empty at that point, the cache probably gets refreshed elsewhere, but nothing tells this activity, so the list stays empty. The app already broadcasts refreshes over EventBus as a MessageEvent carrying EventBusMessageEnum.UPDATE_FRIEND_LIST. The simplest fix is to listen for that event here rather than polling or adding a new callback path through the view model.

I'll register with EventBus during setup, before the first getFriendList call, so a refresh that lands right after the first load is not missed. I'll unregister in onDestroy after super. The subscriber runs on ThreadMode.MAIN because it touches the view model and list UI. The tricky case is a refresh that arrives after the list is already populated and the user has made selections. Re-running getFriendList would probably rebuild the list and reset those picks. So I only reload when viewModel.memberBeansClone is still empty. This assumes memberBeansClone reflects what getFriendList loaded, which is worth confirming in the view model. Starting selections come from the passed-in ids, and the title count comes from selectCountLiveData. A reload on an empty list should go through the same path as the first load, so those should still line up.

For a test, I would open the screen with an empty cache, post UPDATE_FRIEND_LIST, and check that the list fills in. I would then select some friends, post the event again, and check that the selections and count stay unchanged. Finally I would check that no event is delivered after the activity is destroyed.